The equalizer view's setup code needs to build again against the band view's updated interface and the nullness rules of the current SDK. When the equalizer reports no presets, the preset spinner should show an empty list instead of failing.

When the view builds its preset spinner, it passes presets?.toTypedArray() straight into the ArrayAdapter constructor. If presets is null, that argument is null. The adapter's objects parameter is probably treated as non-null, so the call either fails type checking or crashes when the adapter wraps the array. Falling back to emptyArray() keeps the adapter valid and gives an empty spinner. I prefer this to skipping adapter creation, because the code that follows, which selects the Equalizer's current preset, still expects an adapter to exist.

For each band, the band view's dB is currently assigned directly as a property. Other files are changing alongside this one, and the band view probably now exposes the level through a setDB method, likely so that setting it also refreshes the slider. So I call setDB with getBandLevel / 100. The frequencyBand, maxDB and minDB assignments stay as they are. I still need to check that the band view compiles with these changes, and that the order of setDB relative to setting maxDB and minDB does not clamp the initial value. A test should check two things: a null preset list gives an empty spinner without a crash, and each band shows the level the Equalizer reports.